Code that turns a serialized `ItemSerializable` into an item produces an untyped item, so call sites that mean an organizer lose that type information. The iOS calendar sessions widget's container and similar organizer references should be typed as organizer items, so the compiler can check them consistently across the codebase.

In `loadAsync`, the optional container string is parsed with `ItemSerializable.serializer()` and converted with a bare `toItem()`. That container is an organizer, and its only use is to build the preferences key through `getKey(containerEntity)`. The conversion is moving towards a type parameter, and other places such as `TimelineVisibility` and `OnTimelineInfoSerializable` now say `toItem<Organizer>()`. With that change, a bare call here would probably fail to infer a type or would lose the organizer typing. The simplest fix is to pass `Organizer` explicitly at this call site instead of adding a type annotation on the val.

The null handling stays as it is. A null container or a parse failure caught by `tryOrNull` still gives a null entity for `getKey`. I still need to check that `getKey` accepts an `Item<Organizer>?`. A test should confirm that a saved widget loads back under the same key after this change, so existing stored preferences still resolve.